The audio setup creates its SoundPool with a bare literal 3 for the stream type, and a comment is needed to explain that 3 means the music stream. I want the stream type stated by its named Android constant so the code documents itself and is easier to maintain.

In the gxtkAudio constructor, the SoundPool is built as new SoundPool(32,3,0), and a comment explains that stream type 3 is AudioManager.STREAM_MUSIC. The value works, but a reader has to trust the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. The fix is to pass AudioManager.STREAM_MUSIC directly, add the android.media.AudioManager import next to MediaPlayer and SoundPool, and shorten the comment to just the 32-stream limit.

I am leaving the other arguments alone: the 32 simultaneous streams, the 0 quality value, and the 32-entry channel setup loop. The constant is a compile-time value, so the built code and the audio routing should behave exactly as before. I also considered switching to SoundPool.Builder with AudioAttributes, but that changes the API level requirements and is more than this cleanup needs. There is no behaviour to test beyond making sure the file still compiles and sounds still play on the music stream.